The hand-maintained view binding classes, such as ActivityLiveStreamingPlayBinding and the community fragment bindings, look up child views through R.ViewIds.*, but the app's generated resource class exposes view ids under R.id. As a result these binding classes refer to a nested class the project probably does not provide, so they do not line up with how the layouts actually declare their ids. I want every bind method to resolve its views from the standard R.id constants. Each lookup should keep its order and its missing-view behaviour. That way the bindings stay consistent with the layouts and with the newer binding classes that already use R.id.

Right now ActivityLiveStreamingPlayBinding.bind walks through a labelled block called missingId. For each child view it first assigns `id` and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the failing id can be reported. Every one of those references goes through R.ViewIds: avatarLayout, chatRoomGuideLine, elementLayout, etChatInput, flutteringLayout, flutteringLayoutGuideLine, the ivClose/ivFullScreen/ivHeart/ivLike/ivShare/ivShop/ivSmile images, pbLoading, rvChat, seekBarLayout, shadowBackground, surfaceView, tvViewCount and vElementLayoutBackground. The two included bindings are also built from views found this way: ViewLiveStreamingAvatarBinding from avatarLayout and ViewLivestreamingVideoControllerBinding from seekBarLayout.

The problem is the namespace. Android's resource compiler puts view ids under R.id. The newer DialogFragmentGraciTutorialBinding already uses R.id.viewPage, R.id.ivClose and R.id.pbLoading. R.ViewIds is most likely not a class the build generates, so these references probably do not resolve. The fix I want is to point both the `id` assignment and the lookup argument at R.id.<name> in every case. I could have added a custom R.ViewIds alias class that forwards to R.id. That would leave two names for the same constants and hide the mismatch instead of removing it, so I'm not doing that. The same fix belongs in FragmentCommunityBinding and FragmentCommunityCommentListBinding. Any other binding that still uses R.ViewIds needs a look too.

I'm keeping the change narrow. The order of the lookups stays as it is, including the cast of rootView to ConstraintLayout for rootLayout, which sits between pbLoading and rvChat. The comments already in the code say something about that position. If the root is the wrong type, the earlier lookups can fail first and report a missing view instead of throwing a ClassCastException, and I don't want to change that ordering as a side effect. The included-layout bind calls also stay where they are. The comment around the seekBarLayout inclusion notes that a failure inside ViewLivestreamingVideoControllerBinding.bind surfaces from that call and stops the remaining lookups. That behaviour is worth keeping as it is.

The newer tutorial binding passes the local `id` straight into findChildViewById. The older files repeat the constant instead. I'll keep the repeated-constant form here so the edit is a pure namespace rename and I'm not restructuring anything at the same time. Those two forms are equivalent as long as `id` is assigned right before each call, and it is.

There is one edge case to watch. Every name has to exist as an id in the matching layout XML. guideline1 and space in the community binding are just as required as the visible views, so if either is missing from the layout, bind throws. I shouldn't rename anything, only change the qualifier. The labels in the error path come from resolving `id` through the resources, so they should read the same as long as the ids match.

For tests, I want to inflate each affected layout and confirm bind returns a non-null binding whose fields are the expected views, including the nested avatar and seek bar bindings. A second test should bind a root that lacks one of the required views and check that the thrown NullPointerException names that id. That pins down both the lookup and the missing-id reporting for the new R.id constants.